Magic numbers and raw strings are scattered across the widget code. Examples are the two-hour weather-updater restart window, timeouts, default colours, keyboard delays, work names and intent extra keys. Values that must stay in step, such as a work name used both to enqueue and to cancel, or an extra key shared between sender and receiver, can silently drift apart. These tuning values and shared keys should each be defined once, in one place, so they are easy to find and change consistently.

In the widget provider, the check for whether the weather updater needs restarting compares elapsed time against an inline 2 * 60 * 60 * 1000. The pending intent for SearchActivity puts its extras under the literal keys "startMode" and "iconIndex". SearchActivity presumably reads the same strings, so a typo on either side would quietly break start mode and icon selection. I'll move the interval into the shared defaults class alongside the other weather timings. The extra keys I'll expose as constants on SearchActivity itself, since it is the receiver and owns the contract. That class needs its reads switched to the same constants, which I still have to check.

The same cleanup runs through the rest of the code. The unique work names in Utils are used in both start and stop. The HTTP and location timeouts, the shadow gradient colours, the legacy style defaults and the keyboard delay all become named values. The cities cursor columns are keyed off the database helper. I have to keep every value identical. In particular the periodic interval becomes milliseconds instead of seconds, so the constant must equal one hour in milliseconds. Otherwise behaviour shifts unnoticed. A test should pin down that the restart constant is still two hours. It should also confirm that an intent built by the provider round-trips its start mode and index through SearchActivity.